In the O2Jam game class, the three images that draw the falling notes (loaded from /white.png, /blue.png and /yellow.png) are held in fields named as if they were lane backgrounds. In the render loop they are clearly drawn once per note in the note buffer, at the note's y position. The misleading names make the gameplay drawing code hard to follow, especially next to the separate key images. Rename these fields so the names say what the images are. Loading, cleanup and on-screen behaviour must stay exactly the same.

Right now the class declares three static Image fields, whiteLane, blueLane and yellowLane. They are loaded in the song-setup path from "/white.png", "/blue.png" and "/yellow.png". They are nulled in two teardown paths: one after the "Sound Stop!" handling, and one that deliberately keeps coolImage, goodImage and missImage alive for the results screen in state 6. Their only drawing use is in the loop over noteBuffer. That loop switches on noteBuffer[i * 3] and draws one of the three images at fixed x offsets 3, 22, 37, 60 and 75, with y taken from noteBuffer[i * 3 + 2], using anchor 20. So each image is a note sprite that is drawn per note. It is not a lane. The blue and white images are reused for the mirrored columns 4 and 5. The "Lane" suffix leads readers to look for lane backgrounds that don't exist, and it clashes with the key images, which really are per-lane.

The fix is a pure rename to whiteNote, blueNote and yellowNote. I'm keeping the color prefix because the drawing switch picks images by color, not by column index, and the columns share sprites. Some alternatives the code seems to invite are folding the three fields into an indexed array like the existing easyImages and songImages arrays, or adding a lookup table from column to image. Either would change the structure of the loading, nulling and drawing code. This task is about readability only, so I'm not taking that risk. The resource file names stay as they are, since changing them would mean repackaging assets.

Every reference has to change together: the declarations, the loads inside the try block, both nulling sites, and all five cases in the draw switch. If I miss one, the build breaks, because the old names will no longer exist. These are private static fields, so no other class can reference them, and nothing outside this file should need to change. I'll grep for any leftover "Lane" identifiers afterwards. I'm leaving the comment about state 6 and the cool/good/miss images alone, since it is still accurate.

Behaviour should be identical. The same image objects are created, drawn at the same coordinates with the same anchor, and released at the same points. A quick check is enough: build, start a song, and confirm that notes in all five columns render with the right colors at the right x positions. Then exit through both teardown paths and confirm the results screen still draws its judgement images.